Every class that implements PayDialogCallback names the two String parameters of onPayButtonClick and onBannaceLessFailue differently: str/str2, bean/money, password/time, and so on. Readers can't tell what the dialog passes in. Use the same meaningful names everywhere so the callbacks read the same way.

In this listener, onPayButtonClick hands its first String to activity.payGold along with the bean's order id and weight and an empty book id, then re-enables the pay button. onBannaceLessFailue only re-enables the button. Both take parameters called str and str2, which say nothing. The other implementations guess at their own names, and some guesses look wrong, such as money, price or fundPassword for the second argument. The first argument to onPayButtonClick is the pay password in every caller. So I am settling on payPass and balanceMessage for onPayButtonClick, and data and description for onBannaceLessFailue. The interface declaration probably wants the same names, which still needs a look.

This is a pure rename. Java matches overrides by type, so the signatures and the calls to payGold stay the same. Comments that mention the old names, such as in TakePayListener and PayButtonListener, need rewording. No new test is needed. The existing behaviour, where payGold gets the first argument and the button is re-enabled, should stay covered.